InviteTypeSync still uses the old local names: ResultStatus for result status, and LinkSet with LinkPath for links. The rest of the codebase is moving to the shared link DTOs in the base dto package. This file needs to follow so it keeps compiling and builds the same link structure as Block and the other callers.

In mode 0, InviteTypeSync switches on result.status against ResultStatus.SUCCESS. On success it casts result.data to Block and calls viewModel.updateFilter with the block and its type. Other statuses leave the filter unchanged. In the other branch it works out the remaining duration as link.limit minus link.used, floored at zero. When that is positive, it builds a LinkSet(LinkPath(url), null, null, 251) and a one-item BlockItem list. Block's links field is now typed as tv.evrodor.kartinatv.base.dto.Links, so the old LinkSet construction no longer fits.

The fix is to import Links and Link and build Links(Link(url), null, null, 251). I keep the same argument order and the 251 mask, and I still need to check that Links has a matching mask constructor. The status check moves to LoadStatus.SUCCESS. I should confirm that this enum is the one result.status now uses. A test should pin down two things. A successful mode-0 result should still update the filter with the block type. A positive duration should produce links carrying the url, while a zero duration should skip building them.